When the game prediction alert is dismissed, it reports this through an opaque index-based callback from the map overlay code instead of a plain "back/dismissed" event. Listeners and channel defaults should see one clear dismissal event, matching how other alerts report dismissal.

Right now `onDismissed` casts `chanViewAction` to `Channel2<*>` and calls `update(IndexedCallback.UnAvailable(5))`. The name `UnAvailable` is unclear. Index 5 is the `IndexedCallback` branch that checks the value is a `GamePredictionAlertContent`, ignores it, and always returns the prediction dismiss action. So the alert depends on `app.mapoverlay` and on a magic number only to produce a constant. I am replacing that branch's result with the new `BackEvent` in `app.base`. The prediction code imports that event alongside `app.base.Event`, which it imports as its `PredictionEvent` base, and the factory now registers `BackEvent` as the default on `VIEW_ACTION_KEY`.

The simplest route is to follow `LoyaltyProgramTaskAlert`: cast to `Channel2<Any>` and call `update { BackEvent }`, then drop the `IndexedCallback` import. I keep the documented failure when `chanViewAction` is unset or is not a `Channel2`. A test should check that a dismissal delivers exactly `BackEvent` on the action channel, and probably that the factory default has the same type.